The currency and menu adapters load their flag and icon images through a cryptically named image-loading API (`t.a(context).a(...).a(view)`). Nobody can tell what it does or is. They should use the readable, publicly documented Picasso calls instead, with the same images and fallbacks.

Right now `CurrencyChecklistAdapter` imports `com.b.a.t` and chains `t.a(context).a(resource).a(holder.flagView)`. If `getImagePath()` returns 0 it loads `R.mipmap.ic_launcher`, and otherwise it loads the image path. Judging by its shape this is a load-into-view image call, but the single-letter names make the intent unclear, and any upgrade or change to the loader is hard to reason about. `CurrencyAdapter` and `MenuAdapter` use the same pattern, so I am replacing all of them in one pass. I am not wrapping the old calls in a helper, because that would just hide the unclear API.

The mapping is direct: `Picasso.with(context).load(x).into(view)`. The zero-means-fallback branching stays as it is in each adapter. The checklist falls back to the launcher icon and `CurrencyAdapter` falls back to `flag_gbp`. The build's dependency setup probably needs to declare Picasso explicitly, and I should check that no other call site still imports `com.b.a.t`. A test should bind a 0 and a non-zero image path and confirm which drawable ends up in the flag view.